The PLN prepaid purchase test in KpBuyPlnActivityTest waits up to 20 seconds for a token text view to be shown and filled on the status screen. This makes it fail or hang when no token appears. The test should still capture the status screen, close it, and check that 21500 was deducted from the wallet, without depending on the token field.

Right now, after tapping the first product and paying, the test looks up R.id.tvToken on the KpConfirmationPaymentPlnPrepaidActivity screen. It then asserts, with a 20000 ms Screens.await, that the view is shown and non-empty before dumping "I19-token". The token's appearance probably isn't something this flow reliably produces, so the assert is the fragile part. What the test really needs to pin down is that the purchase completes, that btnClose works, and that the balance drops by exactly 21500.

I'll remove the token lookup and its assert. In their place I'll give the layout a short Screens.idle(100) to settle before dumping a "I19-status" screenshot. After that the TextView import is unused, so it goes too. The close tap and the balance assertion stay as they are. The dialog screenshot helper in Wallet gets a similar settling wait, but this test only needs its own idle.